Range conditions in table reads are written straight into the SQL as quoted literals, even when the connection uses prepared statements. When prepared statements are enabled, range values should be sent as bound parameters, like the query-pair values already are, without changing the rows returned.

Today the select path works like this. It asks the SQL string factory for a SELECT that holds the range conditions, then hands the text and the query pairs to dbx_execute_query. Inside Ranges, each value goes through literal(), which wraps it in single quotes and doubles any inner quotes. So range values never reach the driver as parameters. I will let get_sql_string_select take a list that collects range values in the order they appear in the text. Ranges will then write ? in place of each value. When prepared statements are off, I pass null, so the old literal text stays exactly as it is.

In conn, if the list comes back empty I keep the existing dbx_execute_query call. Otherwise I prepare the statement myself and bind the query pairs through setParameters starting at 1. I then bind the range values with set_string from the index it returns. This assumes the query-pair placeholders come before the range conditions in the WHERE clause, and that ordering still needs a look in the factory. Other callers of get_sql_string_select need the extra argument. A test should pin the ? text and the collected order, which is including values, then intervals, then excluding.